Full-screen composables currently build their fill-the-parent modifier through the project's own SizeModifiers.fillMaxSize helper. Every fill-max-size call site in the UI code (camera, editors, beautify panels) should use Compose foundation's standard layout size function instead, so layout behaviour comes from one well-known source.

In BeautyCameraComposables, after the rotation-keyed launched effect, the root modifier comes from SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F). The same helper is used in many other files: hair editor, photo view, mosaic, muscle and body panels, line erase, and grid boxes. I want those calls to go to androidx.compose.foundation.layout.SizeKt.fillMaxSize with the same arguments, Modifier.Companion and a fraction of 1.0. That means adding the SizeKt import wherever it is missing. The remember and changed-bit logic that follows stays as it is.

I am only swapping fillMaxSize. Other SizeModifiers calls stay, such as the width(…, 100.0F) wrapper in PhotoViewComposables, so the class is not deleted. Whether SizeModifiers.fillMaxSize has any callers left still needs a check. A test should confirm that the camera root still fills its parent and that recomposition after a rotation change works as before.